The spec-picker dialog tells the shop page, the goods detail page and the in-store search page to refresh their cart badges by posting EventBus messages keyed on constants with opaque names (m4, M3, B3). The detail and search pages now expose descriptively named cart-change keys instead, so the dialog has to post those, or the badges stop updating after a spec goods is added or removed. The dialog should also use a spec-tag adapter meant for the dialog rather than the goods-card one. Selecting specs, adding to the cart and the refresh behaviour should otherwise stay as they are.

Right now GuigeDialogActivity refreshes its count view and then posts MessageEvent(ShopActivity.m4), MessageEvent(ShopDetailActivity.M3) and MessageEvent(InStoreSearchActivity.B3). The comment there says these events let the other pages refresh their cart badges. ShopDetailActivity and InStoreSearchActivity now define their keys as CART_CHANGED, with the strings "detail_cart_changed" and "search_cart_changed". The old constants are gone, so the dialog no longer compiles against them. If it posted some other string, no subscriber would match it.

I will point every post at ShopActivity.CART_CHANGED, ShopDetailActivity.CART_CHANGED and InStoreSearchActivity.CART_CHANGED. I am referring to the constants, not copying their string values into the dialog. That way the key lives in one place, the receiving page, and a future rename cannot quietly split sender from receiver. I still need to check that ShopActivity defines CART_CHANGED under that name and that its subscriber switches on it. The second post site only notifies the shop and detail pages. I am keeping the current set of receivers at each site for this step, but the search page's badge after that path deserves a separate look.

The attribute list also moves from GoodsCardGuiGeAdapter to GuiGeDialogAdapter. The new adapter is built from the context alone, with no itemWidth. Specs go in through setSpecifications, and selection changes come back through OnTagsSelectedListener.onTagsSelected, which hands over the same SparseArray<Int> of attribute to selected id. I could keep sharing the card adapter, but that ties the dialog's layout to a per-card item width that the dialog does not need. Because the callback payload has the same shape, the loop that computes attrSelectionComplete and the logic after it can stay untouched. I also need to confirm whether itemWidth is still used anywhere in the activity. If it is now dead, it should probably be removed. The attrAdapter field type changes to match.

There are edge cases to check. An empty specification list has to leave the adapter in a state where the add button still behaves as before. The new adapter should report the initial default selection the same way the old one did, otherwise hasSpecSelection or the completeness flag could start out different. The finishOnAdd path has to keep posting the events before finish() so that the pages behind the dialog refresh.

For tests, I would subscribe to EventBus, drive an add and a remove in the dialog, and assert that each expected CART_CHANGED key arrives. I would also feed the adapter a small spec list, tap tags, and check that onTagsSelected delivers the attribute-to-id map the dialog expects.